The error paths in JsonSerializerChecks build their type messages from a factory held on ReflectionSupport. That factory is being consolidated under Reflection. These checks should obtain it from Reflection so the decoder and encoder failure messages keep working and stay consistent with the rest of the code.

Both checks in JsonSerializerChecks end the same way. They take the class of the decoder or encoder, hand it with the accumulated StringBuilder and ReflectionSupport.factory to ErrorMessages.buildTypeMessage, and throw an IllegalStateException with the result. The only dependency that needs to change is where the factory comes from. Since the factory now lives on Reflection, I'll point both call sites at Reflection.factory and leave the message building, the exception type and the raw Class use as they are.

I could keep a forwarding field on ReflectionSupport, but that leaves two names for one thing. Updating the references directly is cleaner. I still need to check that Reflection exposes a static factory of a type buildTypeMessage accepts, and that it is imported or in the same package. Any other users of ReflectionSupport.factory across the project probably need the same update. A test should trigger each check with a mismatched decoder and encoder and assert that an IllegalStateException is thrown whose message names the offending class.